Call sites that need the application Context get it through KugouFMApplication.initProcessType(). The name suggests process setup, not a Context getter, which misleads readers and hides what the sleep-timer calls actually pass. Context access should be clearly named and consistent across the codebase.

Today MyCenterFragment passes KugouFMApplication.initProcessType() as the Context to SleepTimerHelper. It does this when the sleep timer is cancelled, when startSleepTimerMinutes starts one, and in SleepTimer.onFinish before it broadcasts the close action. The same call is used in NotificationController, AppUtils, JsonCache and InternalPlaybackServiceUtil. SystemUtil uses a separate getContext(). Both names mean the same application Context, and initProcessType reads like an initializer. So the accessor is getting a single, honest name, getAppContext(), and every caller moves to it.

The fix here is a rename, not a change in behaviour. Each call keeps passing the application Context, and totalSeconds still goes through to SleepTimerHelper.start unchanged. I am not switching to hostActivity, because onFinish already treats it as possibly null. The application context works even after the fragment detaches.

Other files have to move in step, since the old accessor goes away. Preference access also moves to getProcessHelper() in the same sweep. A compile check is the main guard here. A test should confirm that starting, cancelling and finishing the sleep timer still reach SleepTimerHelper with a non-null Context.